The shop plan detail, cart and checkout confirmation view models no longer compile, because the live data they get back from the shared request helpers and from KotlinResponseCallBack can now be null. These view models should still return a non-null MutableLiveData of DataWrapper to their callers, so fragments can keep observing it directly with no null handling.

Each view model method passes an api call to getRequestObserverWithoutProgress or getRequestObserver and returns the result as a non-null MutableLiveData<DataWrapper<…>>. In ShopPlanDetailViewModel, the helper builds a KotlinResponseCallBack, enqueues it and returns apiCallback.responseLiveData. That property, and probably the shared helpers in FragmentAndroidViewModel, now have a nullable type, so every one of these returns is a type mismatch. One option is to make every public return type nullable. I reject it because every observing fragment would then need null checks, even though a live data object is always present here: it is either passed in, as with liveDataObserver and returnFromShopDetails, or created because isCreateLiveData is true. So I assert non-null with !! at each return. If the value is ever null, the call fails right away rather than handing back an empty observer.

This covers the ConfirmationViewModel and CartShopViewModel methods as well, including the overloads that take responseObject, and probably other view models too, which still need a look. Tests should check two things. Each method should return a non-null live data. In ShopPlanDetailViewModel, repeated calls should return the same shared liveDataObserver instance, so that observers keep receiving results from earlier requests.